DeviceSharingPreference does its null-argument checks through an opaque Intrinsics helper whose package and method name, f, say nothing. The codebase should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and behave the same everywhere.

Today the DeviceSharingPreference constructor imports Intrinsics from a package called runtime and calls Intrinsics.f on context and id, passing the parameter names as strings. Neither the class nor the method name makes clear what the check does. Other classes probably use the same checks under other unclear names, such as Rb.m_2 or Rb.Intrinsics, so one idea has several spellings. I am moving this class to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in place of f. I keep the same arguments and the same order, after the super(context) call.

Wrapping the helper in a local alias would not remove the duplicates, so I am not doing that. The rest of the constructor (setKey, setTitle, setIcon) stays as it is. Other files need the same swap, including any use of the equality helper, which becomes areEqual. Once the swap is done, I need to check that nothing still imports the old runtime.Intrinsics. A test should build the preference with a valid context and id and assert the key is id. It should also pass a null id and expect the exception message to name "id".